The group picker's list adapter still uses the old shared row-holder helper and the old image-loading API. Both have been reworked across the project, so this adapter is now out of step with the others. The group list in the picker needs to keep working exactly as it does today. Each row should show its index letter, a checkbox ticked when the group is already selected, the group avatar with the default group icon as placeholder, and the group name. Avatars should stay cached so rows don't download them again. The comment about which selection map picker mode reads is also wrong and should match the code.

In `getView`, `GroupIntroAdapter` currently gets its row through `ViewHolder.get(...)` and looks up children with `holder.getView(id)`. It sets the name with `holder.setText`, and returns `holder.getConvertView()`. For the avatar, it builds a `DisplayOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)` and hands it to `ImageLoadManager.getInstance().displayImage`. The sibling adapters are being moved at the same time to the reshaped `ViewHolder` and `ImageLoader` APIs: `EnterpriseGroupAdapter`, `EnterprisePickAdapter`, `EnterpriseContactAdapter`, `EnterpriseFavoriteAdapter` and `GroupMemberAdapter`. This one has to follow or it stops building.

The mapping is mechanical and I'll keep it one-to-one with what the sibling adapters use:
- `ViewHolder.get` becomes `obtain`.
- Child lookups move to `findView`.
- The text setter becomes `setText5`, a name whose meaning is unclear but which the other adapters use the same way.
- The returned row becomes `holder.getView()`.
- For images, `ImageOptions.Builder().setCacheEnabled()` replaces the two cache flags, and `ImageLoader.getInstance().display(...)` replaces `displayImage`.

I could leave a thin wrapper that keeps the old names alive. But every caller is already moving to the new names, and a wrapper would just keep two vocabularies around. A straight rename is simpler.

The main pitfall is that `getView` changes meaning on the holder. It used to take an id and return a child; now the no-argument form returns the row itself. I want every child lookup in this method switched to `findView` before trusting the return statement. That covers the checkbox, the index letter, the index panel and the icon. Any missed call would either fail to compile or quietly do the wrong thing, depending on what overloads the new class keeps.

The second thing to check is that `setCacheEnabled()` really means both memory and disk caching. The enterprise group adapter's comment relies on that, but I should still confirm it in the loader.

The ordering that matters for recycled rows stays the same:
- The checkbox is cleared before the selection scan.
- The default group icon is set before the load starts.
- The index letter bookkeeping into `groupLetters` is untouched.

While in here, I'm fixing the comment above the selection loop. It names `pickerSelectedGroups` and `selectedGroups`. The code actually iterates `App_Pro.groupMemberMap` when `App_Pro.debugMode2` is set and `App_Pro.groupMemberCache` otherwise, and I'll say that picker mode corresponds to `debugMode2`.

A test should bind a few rows through the adapter and check several things:
- The returned view is the inflated row layout.
- The name text lands in `enterprise_contact_txt`.
- The checkbox is ticked only for group ids present as keys in whichever map `debugMode2` selects.
- A recycled row first shows the default group icon rather than the previous avatar.

Other project code still calling the old holder or loader names needs a look so nothing is left on the old API.